Landscape photos show up sideways in the plan list and project thumbnails. The plan exports and thumbnails draw a plan onto a portrait picture, so a landscape picture loaded as-is does not line up with how the plan is drawn on it. Pictures loaded into image views should appear in portrait orientation, so a landscape photo is shown turned a quarter turn. Portrait and square pictures should stay exactly as they are.

Right now ImageLoader puts a bitmap into the view just as it was decoded, in two places. One is the cache hit from BitMapLruCache. The other is the main-thread callback after a background decode, and that one first checks that the view still belongs to the same path. Neither place looks at orientation, so a landscape picture stays landscape. The exports and thumbnails draw the plan onto a portrait picture, so the loaded image and the plan disagree. I want one small static helper that both places call. If the width is greater than the height, it rotates the bitmap by 90 degrees with a Matrix and Bitmap.createBitmap, filtering on. Otherwise it returns the same bitmap untouched, so square and portrait images cost nothing.

I rotate at display time, not before caching. That way the cache keeps holding the decoded file as it is. The downside is that each cache hit on a landscape picture builds a new rotated bitmap. I accept that for now and may come back to it. The class comment should say that landscape pictures are shown turned. A test should load a landscape image and check that it comes out portrait, and check that a portrait one comes back as the same object. The related plan export tests use a landscape photo, which probably exercises the same orientation assumption.